The GraphQL mutation adapters, starting with SendCommunityMessageMutationAdapter, declare a parameterized Adapter and a typed toJson signature. The whole set should move together to a raw Adapter whose toJson accepts Object. They should still serialize SendCommunityMessageData as before and fail clearly on a value of another type.

Today SendCommunityMessageMutationAdapter implements Adapter<SendCommunityMessageData>, and its toJson takes a SendCommunityMessageData. The body already casts o to SendCommunityMessageData into a local value before the null checks, so the typed parameter adds nothing except a generic binding. The sibling adapters (ReportCommunityUser, UpdateUserMutationAdapter3, SignUpByEmail, CreateCommunityConversation, LoginByEmail, UpdateUser, PushNewsList) follow the same pattern. I am switching them all to the raw Adapter with an Object parameter so they share one contract.

I keep the cast as the first statement. A wrong-typed value then fails with ClassCastException before the writer checks, and null still reaches checkNotNullParameter. fromJson keeps its concrete return type, which a raw interface permits as a covariant override. Callers that relied on Adapter<SendCommunityMessageData> may now get raw-type warnings or need casts, so they still need a look. A test should round-trip a SendCommunityMessageData through toJson and fromJson and confirm that passing another type throws ClassCastException.